The download task model has misleading field names. The value passed to it as a "title" is actually the file's MD5 checksum, and "lastBytes" holds a transfer speed. Anyone reading the model, or the verification code that relies on it, is likely to misread what is stored. Names that say what the values mean are wanted, with no change in behaviour.

In DownloadTask, the constructor takes a String it stores as title, and updateProgress takes a long it stores as lastBytes. The callers show what these values really are. Elsewhere, RetryPermissionRunnable forwards the extras arguments to prepareTasks, and they are really a URL and an MD5. The fragment sends finished tasks off for verification, so the string on each task is the checksum used there. The fourth long in updateProgress is a rate, not a byte count. I rename title to md5 and lastBytes to speed, both the fields and the parameters. The completion logic stays exactly as it is: when bytesDone equals bytesTotal and status is 1, it moves to 3.

This is a rename only, so it fits alongside the related renames in DownloadFragment, UiTaskUpdater, TaskFinishRunnable and RetryPermissionRunnable. Any reader of task.title, probably the list adapter or the verifier, has to switch to md5. I should search for remaining uses before building. A test should confirm that a task built with a checksum exposes it as md5, and that updateProgress still marks status 3 on completion.